In the Send Money flow, looking up a recipient can leave the progress dialog spinning forever. This happens when the customer search succeeds but returns no matches, or returns no payload at all, and the user is stuck with nothing on screen. Separately, a service-fee response with a null payload crashes the screen. Both cases should end quietly, with the dialog gone and the user still on the current screen.

Right now the customer-hunt `onSuccess` returns early when the response or payload is null and does nothing when the customer list is empty. The existing comment admits that the dialog is hidden only on the failure path and by the fee call, so every silent success leaves it up. The simplest fix is to call `hideProgressDialog()` as the first thing in `onSuccess`. I'd rather not sprinkle it into each early-return branch. When there are matches, the code probably starts the fee call, and that call likely shows its own progress again; this needs a quick check so the dialog doesn't flicker or stay hidden during the fee request. I'll update the comment to match.

In the service-fee `onSuccess`, the condition dereferences `getResponsePayload()` without a null check, so a null payload throws. I'll add that check so a null payload behaves like an empty fee: the dialog is hidden and the user stays on the screen. Tests should cover several hunt results: null response, null payload, empty list, and a single match. They should also check that a fee response with a null payload neither crashes nor jumps to `SendMoneyConfirmation`.